Several DAO query builders hold the SQL string in a local variable only to return it on the next line, and some methods keep unused locals or imports. It is noise that static analysis flags. The cleanup should change no query text or behaviour.

In SalesReportsDao, sqlQuery() builds the grouped gross-weight query into a local q and then returns q. The same pattern runs through the other DAO classes: several StockDao query methods, the DueDao list builders and EstimationDao's sqlQuery overloads. CustomerDao also declares a db local that its phone-number lookup never reads, and EstimationDao has an unused Timestamp import and an unused Timestamp local. None of this affects behaviour. It only clutters the code and draws "immediately returned variable" and "unused" warnings.

My fix is to return the concatenated expression directly and drop the temporary. Where a method has a db local that the query still uses, I keep it. I also delete the dead declarations and the unused import. The SQL text must stay identical, including the ROUND(...,3), the backticked schema name and the bound placeholders. Tests of these builders should assert that the produced strings are unchanged.